The favorite song-book list can show wrong data after I leave the screen and come back. Returning resets the list and starts loading again from the first page. A request still running from before can finish late and write its results into the fresh list, which causes duplicate or out-of-order entries and a wrong count. Only results from the current load should change the list, spinner and load-more state.

Right now onResume clears items, sets pageNum back to 0, shows the progress layout and kicks off a load. loadPage subscribes to getUserFavSets, and both its success and error callbacks only check view == null before touching rootView, items and loadMoreWrapper. That check catches a destroyed view. It does not catch a response that belongs to an earlier resume cycle while the view is still alive. That stale response would add a previous pageNum's songs into the freshly cleared items, probably advance paging, hide the spinner early and call showCount with old numbers.

I'll keep an integer generation counter on the fragment and bump it in onResume alongside the other resets. loadPage captures it into a local before subscribing. Both callbacks then return early if the captured value no longer matches the counter. I prefer this to disposing the subscription because it needs no Disposable bookkeeping and works even if cancellation doesn't stop a response already in flight. Load-more calls within one cycle share the same generation, so normal paging is unaffected. A test should resume twice with the first response arriving after the second resume, then assert the stale result leaves items, the count and loadMoreWrapper untouched. It should also cover a stale error, which must not call setLoadMore(false).